The local variable in ValmeDexMyFragment's view setup is called titleBarHeight, but it actually holds the status bar height converted to dip. The misleading name invites misuse when someone adjusts the top padding. Rename it to describe what it holds, with no change in behaviour.

Today the fragment takes the status bar height in pixels from ActivityStateUtil.getStatusBarHeight and converts it to dip with px2dip. It then feeds that value back through ActivityStateUtil.dp to set the root view's top padding. The comment above already says this is the status bar height going to dip and back, but the variable is named titleBarHeight. That suggests a different bar and hides the unit. I'll rename it to statusBarHeightDip so both the meaning and the unit are in the name. I'm not reworking the px-to-dip-to-px round trip itself, because the comment deliberately accepts a possible rounding pixel, and that is a behavioural question outside a rename.

The rename stays within this method; only the declaration and its one use in setPadding change. The same cleanup probably fits other misleading names nearby, such as the autoDispose parameter in ValmeDexComponentPage and the WorkRemover constructor property. If anything builds WorkRemover with a named argument, it still needs a look. No new test is needed. Any existing check on the root view's top padding should still pass unchanged.